The comments in the cat-in-phone test class point at tracking codes such as J1 to J5, M6, M7, M10 and M28. These codes carry no meaning for anyone reading the tests without the list they come from. Some tests have nothing but a bare code above them, and the class doc names the J1 to J5 range. I want these comments to describe what each test checks in plain words, so a reader understands the test without an outside reference. Test names, assertions and behaviour must stay as they are.

The test class CatInPhoneJobsTest carries a class doc plus one comment above most test methods. Many of these comments open with a tracking tag. "J1:" comes before the butterfly start/stop test, "J1 and M10:" before the delay test, "M10:" before the cancel test, and "J4:" and "J5:" before the notification and settings tests. "M6, M12:", "M7:", "M8:", "M20:" and "M13, M14, M28:" sit above the later tests. Two tests, soundIconTogglesTheSoundKey and butterflyIconFollowsTheServiceFlag, have only "// J2" and "// J3" with no text. The class doc says "Cat in phone, J1 to J5:" and then lists the features.

These tags refer to numbering outside the code. A reader of the test file cannot decode them, and if the numbering ever changes they quietly become wrong. Where a comment already has descriptive text after the tag, that text is the useful part. So the fix is to drop the tag prefix and keep the description, changing only the first letter to a capital so each comment still reads as a sentence. The class doc loses "J1 to J5" and keeps its feature list.

For the two tests whose comment is only a tag, I could write a fresh description. Their method names already say what they check, though: the sound icon toggles the sound key, and the butterfly icon follows the service flag. A comment repeating that adds nothing, so I delete those comment lines outright. For the tests with descriptive comments I keep the text because it says more than the method name. For example, the M7 comment notes that a stop sent to a fresh CatService must not crash, and the M13/M14/M28 comment lists three separate checks.

Where one comment covered several tags, for instance "M6, M12" or "M13, M14, M28", removing the tags leaves a sentence that still names each behaviour, joined by commas or "and". No information is lost. I check that every remaining comment still begins cleanly once the colon and tag are gone, such as "The butterfly starts CatService…", "A stop during the wait…" and "Lion_Service shows its overlay…". Lion_Service stays capitalised as it is.

This only touches comments, so no test logic, assertion, import or annotation changes. RunWith, the helpers startCat and startIntent, and the prefs keys such as "showflies_in_phone" all stay as they are. Other files in the project probably carry the same kind of tags in comments, but only this test class is touched here. Whether any documentation still refers to the codes needs a separate look, but nothing in this test class depends on them.

No new test is needed, since behaviour is untouched. The existing suite should run the same before and after. The check worth doing is that all tests still compile and pass, and that no J or M tag remains in this file's comments.